Two helpers in ViewUtils give wrong results. When padding is requested, the screen rectangle of a view grows on the left and top instead of shrinking to the content area. The visible header and footer counters for a ListView look at the wrong children: they can count ordinary rows, fail on footers, or crash once the list is scrolled. Both should reflect what is actually on screen.

In the padding branch, right and bottom already subtract padding, but left and top subtract as well. That moves the top-left corner outward, so the rect is neither the full bounds nor the content area. Insetting means adding the left and top padding, so I flip those two signs and leave the right and bottom edges alone.

The header and footer counters index getChildAt(i) with i running from 0 to the header or footer count. But getChildAt takes an index among the child views currently attached, and the first of those is the row at getFirstVisiblePosition(). So once the list scrolls, a header counter at index 0 is reading ordinary rows, or it goes out of range, and the footer counter reads the first attached children wherever the footers are. I convert adapter positions to child indices with i - first. For headers I walk from first while i is below the header count and no greater than getLastVisiblePosition(). For footers I start at the greater of getCount() minus the footer count and first, and stop at last. Headers or footers scrolled off screen then count as zero, which fits "visible". A test should scroll a list with headers and footers and check the counts at the top, middle and bottom, plus a padded view's rect.